When the user denies the Bluetooth/location permissions that the H5 "me" fragment asks for, the toolbox still opens the scan screen as if they were granted. It should open only when the needed permissions are actually granted. Also, the fragment's embedded web view and pending handler work outlive the fragment's view, so they should be torn down with it.

Right now `onRequestPermissionsResult` checks only that `requestCode` equals `REQUEST_CODE_PERMISSION_LOCATION`, then branches on `ToolboxClickSkip` and starts `ScanActivity`. It never looks at `grantResults`, so a denial still launches the Bluetooth flow, which then probably fails without permissions. I'll add `PermissionUtils.verifyPermissions(getContext(), ...)` to that condition. It checks `sPermissions` on Android S and above and `this.permissions` below, matching the runtime permission sets the fragment requests. Checking actual permission state this way also covers a partial grant, where only some entries come back granted. The Wi-Fi path stays as it is, and the Javadoc needs to say so.

Separately, nothing releases `webView` or clears `handler` when the view goes away. Delayed messages could then touch a dead view, and the WebView leaks. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)`, detach `webView` from `webContainer` before calling `destroy()`, and guard against a null `webView`. A test should check that denying the permissions doesn't start `ScanActivity`, that granting them does, and that no handler callback runs after the view is destroyed.